CompoundNumber no longer lines up with the project's shared helpers. The bit-mixing utility it calls for hashing and the word accessor it uses in the product computation have moved to new names. The class should build and keep producing the same product and hash values.

Right now the product method multiplies `r.curve.dimension()` by `r.word.degree()`. The hash mixes `cp.word.hashCode()` through `IntBits.dispatch` with the argument array `{outerHash, 16}` and the constants -418638204 and 418638207. The helper class and the word's accessor are probably being renamed or reorganised in the other files of this change. That would leave both call sites pointing at names that no longer exist. The simplest fix is to point them at the new entry points. For the hash, that means `BitOps.call` with exactly the same arguments and constants. For the product, it means `r.word.last()`. I'm not reshaping the surrounding counter bookkeeping, because only the two call targets need to move.

The risky part is semantic. I still need to confirm that `last()` returns the same quantity `degree()` did. The comment's example, dimension 2 and degree 3 giving 6, has to stay true, and the comment still talks about "word degree". The same goes for `BitOps.call`: it must treat the argument array and both constants the same way `IntBits.dispatch` did. Otherwise the mixed value changes, and so does `innerHash ^ mixed`. Any other callers of the old names elsewhere probably need the same update. A test should check that a curve of dimension 2 times a word whose value is 3 gives 6. It should also check that equal compound values still hash equally, and that the hash for a fixed input matches the value the old helper produced.